The app's theme entry point carries a generic name that doesn't match the Mel branding used everywhere else. Its palette fields are already named for the brand (roseMel, honeyGold, purpleStudy). The theme wrapper that the main screen is drawn inside is also called as if it themed an icon, when it actually wraps a whole screen's content. Both names mislead anyone reading the UI code. The theme object and that wrapper should have names that say what they are. Every screen should keep exactly the same colors, shapes, typography and behaviour.

In this file, every piece of colour comes from `AppTheme.colors(composer)`, read freshly against the current composer. The three `TutorialScreens.ResultCard` calls take `purpleStudy`, `honeyGold` and `roseMel` as their accent colours. `pieceActions` builds its border from `border` and passes `card` as the surface colour to `J.x0_2.a`. Nothing here is broken at runtime. The issue is naming. The object is called `AppTheme` while its contents are plainly the Mel palette. Elsewhere, `ScreenLambda` wraps `PanelScreen` in `AppTheme.ThemedIcon`, which reads as if it themed a single icon.

I'm renaming the object to `MelTheme` and the wrapper to `ThemedContent`. I'm not keeping `AppTheme` as an alias or a thin delegate that forwards to the new name. An alias would leave two spellings for the same palette, and new code would keep picking whichever it saw first. The point of the change is to have one name that matches the branding. The field names (`colors`, `shapes`, `typography`, and the individual colour fields) stay as they are, because they already fit. Each call site changes only the receiver.

Behaviour has to stay identical, so I'm keeping every call shape exactly as it is. `colors(composer)` is still read per call with the same composer. The `ResultCard` arguments stay in their current order, with the same lambda keys and the same `changed` flags. The same goes for `J.x0_2.a` and its `12582918, 56` flags. The one spot needing care is `ButtonLabelContent`. There, a comment explains that `roseMel` is read from the theme's `colors` on every render rather than cached. The comment has to follow the rename, or it will point at a name that no longer exists. `PanelLambda` passes `shapes` and `typography` straight into the Material theme call, so those references move as well.

Beyond the import and the usages in this file, the rename reaches `ReelsStudioCard`, `TutorialScreens`, `PanelLambda`, `ScreenLambda`, `ButtonLabelContent` and `MelCardLambda`, and probably other UI files I still need to sweep. In `MelCardLambda`, the `redError`/`roseMel` branch on `getBudgetBlocked()` must keep both arms reading from the renamed object. The declaration in `app.ui` itself has to be renamed along with `ThemedIcon`. After that, a project-wide search for the old names, including inside comments, should come back empty.

Verification is mostly the compiler, since any missed reference fails to resolve. Beyond that, a test should show that the rendered screens are unchanged. The results panel should still show the study, treasurer and "Esperando o seu sim" cards with the same accent colours. The marketing piece card should keep its border and card background. The main panel should still render inside the themed wrapper, honouring the dark-theme flag passed to it. Existing UI or screenshot tests, if any, should pass without their expectations being updated.